The new sign-up screen in usercenter has an agreement line naming several policy titles, such as the terms and the privacy policy. Those titles are not clickable yet. Each one should open its policy page while a loading dialog shows, the same way the existing policy links work, so users can read what they agree to.

PolicySpannerModel already builds policy link spans for the older screens and returns an empty SpannableString in one fallback path. The new sign-up layout calls the link setup under a different name and passes the titles as string resource ids, not as ready strings. So I am adding a method that takes the TextView, a Context, the LoadingDialog and an int array of title ids. It reads the TextView's current text, finds each resolved title with indexOf and sets a PolicyClickableSpan over that range. I am not reworking the existing method, because the older screens still rely on it.

If a title is not found in the text, the start index is below zero and that title is skipped, so a missing translation cannot crash the screen. Only the first match of each title gets a span. After the loop the method sets the spannable back on the TextView and enables LinkMovementMethod, otherwise the spans would not take taps, and it returns the spannable for callers that want it. A test should check that spans cover exactly the title ranges and that a missing title leaves the text without a span.